When a client requests an export without giving a target path, the export fails as an unusable path. The client should not have to pick a server folder. Such an export should land in a server-side temporary folder, where the client's download can fetch it and then remove it.

Today the export start method takes job.getPath() as it is. It appends the trimmed additional path when there is one, and goes on from there. A job with a null or blank path therefore ends up with a nonsense target. That path is probably rejected with -23192, or written somewhere unintended. A client-side export, where the desktop client later downloads the result, has no server path to give. I want an empty or whitespace-only path to mean "temporary export folder". That folder is java.io.tmpdir plus Core.FileSeparator plus "export". The additional-path step then applies on top of it, as before. I could make callers fill in the path instead, but resolving it here keeps the rule in one place. I also update the javadoc to describe the fallback.

The download side has to agree on the layout. The download handler's file listing changes format to each file's folder, "." for the top one, then a backslash and its name. The start-export-download request has to answer even when the sequence is unknown. Both are being adjusted alongside this. A test should start an export with no path and check that the files appear under the temporary export folder. It should then confirm that the download client lists and fetches them.